The Realm proxy classes throw the "primary key cannot be changed" error through several different helpers with different names: ProxyErrors, ProxyHelper, HashCombiner and others. That makes the behaviour hard to follow and hard to keep consistent. All proxies should raise this error through one shared helper.

In this proxy, the id setter returns quietly while the object is under construction. After that it throws whatever ProxyErrors.changeNotAllowed builds from proxyState.realm and the message "Primary key field 'id' cannot be changed after object was created." Other proxies do the same job through ProxyHelper.primaryKeyChangeException, HashCombiner.primaryKeyException, buildException or createException, or ProxyHelpers.realmException. These are scattered names for what is probably one behaviour. I plan to send every one of them through a single helpers.ProxyHelpers.primaryKeyChangeException that takes the realm and the message, and to leave the message text unchanged.

Here that means swapping the outline.ProxyErrors import for helpers.ProxyHelpers and changing the throw. The guard before it stays the same. Other proxies need matching edits, including the JSON path, which moves to ProxyHelpers.createObjectWithPrimaryKey. It still needs checking that the old helpers all built the same exception type. A test should pin down that setting id after construction throws with the same message, and that setting it during construction does not throw.